The offline-mode tests cover downloading a single module and reading it offline, but three user-visible flows have no coverage. The first is "download all" on a unit. The second is deleting a unit's downloads through the confirmation dialog. The third is logging out while downloads are still queued.

I want tests for each flow:
- "Download all" should queue only the modules that can be stored and then store them.
- Deleting a unit's downloads should show the right prompt, and after confirmation it should remove the unit's files and rows.
- Logging out mid-queue should stop the queue and leave no rows and no partial files.

These paths touch disk and the database, so regressions there would be costly.

The existing tests in OfflineTest open a unit and download one module through a `download` helper. They check the module's row icon and that the stored page's HTML points its images at local `file://` paths. Waiting goes through `OfflineScreens.idleUntil`. That helper loops with `ShadowLooper.idleMainLooper` in 500 ms steps until a condition holds, and it fails with a fixed "within a minute" message after 60 seconds. Nothing exercises the unit header's download-all or delete-downloads containers, and nothing covers logout.

For download-all, I click `download_all_container` on the "Welcome to Managerial Economics" row and idle briefly. Then I check each row's icon:
- the first module shows the loading icon;
- READING shows in-queue;
- the case study keeps the plain download icon, because it is not available yet;
- the quiz shows online-only.

Next I wait until READING reaches the downloaded icon. At that point 5001 and 5002 must be stored, 5003 and 5004 must not be, and the `OfflineModule` count must be exactly 2. That pins down that the queue skips modules it cannot store. The 50 ms idle before the icon checks is short on purpose, so that the first module is still in flight. I'll watch that it isn't flaky.

For deletion, I first download READING and note its parent directory. Then I click `delete_downloads_container` and wait up to 5000 ms for a `MaterialDialog`, reading it through `ShadowDialog.getLatestDialog()`. I assert the title from `offline_mode_dialog_delete_unit_content_title` with UNIT_1 and "How markets set prices." I also assert the body from `offline_mode_dialog_delete_unit_content_text`, with the size formatted by `FileUtils.humanReadableByteCount`. Asserting the exact text catches a wrong size or a wrong unit in the prompt.

After clicking the positive action, the directory should be gone and 5002 should have no row. READING should show the download icon again, and the delete container should be GONE. This needs new imports for `DialogAction`, `MaterialDialog`, `ShadowDialog` and `assertFalse`.

The logout case is harder because success is an absence. I start download-all and confirm the welcome module is loading. I compute its directory with `FileUtils.getRootPath(mHome, 1, 5001, 0, 101)`. Then I open the profile through the `menu_home_profile` item via `shadowOf(mHome).clickMenuItem` and follow the started activity. From there I click `toolbar_logout`.

There is no condition to wait on here, since "nothing got written" never becomes true at a particular moment. I need to let a fixed span of time pass and then check that no `OfflineModule` rows remain and the directory does not exist. The downloads probably run on background threads that use real time. Idling only the looper clock would therefore likely not give a worker that ignores cancellation enough real time to finish writing. I'd rather not do an ad hoc sleep in the test.

So in `OfflineScreens` I factor the loop into a private `idleUntil(condition, timeoutMs)`. The public `idleUntil` keeps its 60000 ms limit by delegating to it. I also add `letTimePass(ms)`, which idles until the wall clock passes a deadline. It uses a timeout of ms plus 60000, so the timeout can never fire before the deadline. The failure message now reports the actual timeout in ms rather than always saying "a minute". The main looper still advances 500 ms per iteration, so it runs ahead of real time, as the doc comment notes.

Each test pins down a persistent effect, either rows in SugarRecord or files on disk, not just icons. The logout test waits 5000 ms so that any late write would have time to land before the asserts.